The text handle bar handler still casts `target` to `TextScrapView`, even though the handler is already typed as `ScrapHandler<TextScrapView>`. These casts are noise and set off redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

`TextHandleBarHandler` extends `ScrapHandler<TextScrapView>`. In `setText2` and `setSize2` it casts `target` to `TextScrapView` before using it. Probably `target` is declared with the generic type in the base handler, so it is already a `TextScrapView` and the cast does nothing. I need to confirm that declaration before relying on it. If it holds, dropping the cast changes nothing at runtime. `setText2` still writes `s` to the model text first and then to the scrap renderer. `setSize2` still reads the `FittedTextDrawable` from `getRenderer()`.

This is part of a wider sweep of redundant casts. `ServiceLocator.get(...)` calls no longer cast to `EventLogger` or `ExceptionLogger`, and a `readParcelable` result is no longer cast, so those APIs probably return generic types now. I am not adding a test. The existing tests around setting text and size should pass unchanged, and a clean compile with no new warnings is the real check.